The document-format defaults are wrong. The static block that fills DocumentFormat's defaults reads its values through CharProperties.get(id), not through the per-id default lookup. So margins, page size, copies, dpi, character flags and the title-font settings may not start from the intended defaults. Two other spots also use mixHash(), a hash, where a real property is meant. hasBackground() tests the background's hash, and the reset path copies the default title font's hash into the wrap mode. Both should use the actual values, so that fresh and reset formats match the documented defaults.

When DocumentFormat loads, its static initialiser fills most default fields by calling CharProperties.get with a numeric id. It casts the result to Integer, Boolean or PageMetrics and, for some fields, passes it through Codes.convert. The ids run from 1000 and 1020 for column and row counts up to 1660 for title visibility, and the defaultTitleFont FloatStyle is built the same way. This is a default-value table, so every read should come from the default lookup. I mean to route all of these reads through CharProperties.getDefault. Related classes are moving their statics to this kind of read, QueryOptions to Config.getDefault and ShapeStyle to CellProperties.defaultValue, and this class should match them. The plain get probably answers a different question than "what is the default for this id", which is why the defaults come out wrong.

I'll keep the conversion logic as it is, including its odd spots. defaultPageHeight is not passed through Codes.convert while defaultPageWidth is. The line-count rule also stays: a non-zero 1175 is kept raw and turns autofit on, and only a zero falls back to the converted 1170. Changing the source of the values must not change how they are transformed. The order of the title-font calls matters too. setHeightMode copies getOffsetY() and setMinWidth copies getWidthMode(), so those copies must still come after the setters they read.

The second problem is that mixHash() is used where a real property is meant. hasBackground() returns true when background is non-null and background.mixHash() != 0. A hash being zero says nothing dependable about whether a Spacing actually carries a background. It can be non-zero for an empty value, and in principle zero for a real one. The check should ask about a real field instead, and getTop() on the Spacing is the one I'll use. The doc comment above hasBackground still describes the mixHash rule, so it needs a look so that it matches the new test.

The third problem is in the reset path, which copies each default title-font setting into this.titleFont. The wrap-mode line passes defaultTitleFont.mixHash() instead of defaultTitleFont.getWrapMode(). A reset title font therefore gets a hash number as its wrap mode, which will not equal the converted value from id 1292. The fix is to copy getWrapMode(), like the neighbouring lines copy getFloatMode(), getAlign() and getDisplayMode(). I won't change other fields of this object to hash-based reads.

Edge cases: getDefault has to return the same boxed types the casts expect. That means Integer for the numeric ids, Boolean for the flags and PageMetrics for 1650, or class loading will fail with a ClassCastException. That failure would surface as an initialiser error rather than a clear message, so each id needs checking against its default type. For hasBackground, a null background stays absent, and a background whose top is zero now also counts as absent. That matches the shared defaultBackground only if its top is zero, which still needs confirming. Other classes are being moved to default lookups at the same time, so any callers of the old CharProperties.get in this area need a look.

Tests should check that a new DocumentFormat's margins, page width, copies, dpi and flags equal the converted getDefault values. They should cover both branches of the 1175/1170 rule. They should check that hasBackground is false for the default background and true for one with a non-zero top. Finally, after a reset, titleFont.getWrapMode() should equal defaultTitleFont.getWrapMode() and not its hash.